On the personal info check screen, the SMS verification countdown can misbehave when a new code is requested while an older countdown thread is still running. Two loops then post ticks and decrement the shared seconds counter together, so the timer runs too fast or shows wrong values. Only the latest countdown should drive the display.

Today, tapping to get a code calls getValidSMS, resets CodeStop to false and IsCanCode to false, then starts a Runnable on the cached thread pool. That Runnable loops forever, sending codeSec to codeHandler and decrementing codeSec. The only stop signal is the CodeStop flag, and it is reset to false right as the new countdown starts. So a thread from an earlier round that has not yet seen CodeStop become true keeps running next to the new one, and both decrement the same codeSec. CodeStop is also a plain field, so a worker thread may never see a write made on the UI thread.

I'll give each countdown a round number. A volatile counter is incremented when a countdown starts, and the thread keeps the value it started with. Each pass through the loop first checks that value against the current counter and breaks when they differ, so any stale loop exits on its next pass. A single shared boolean cannot do this, because it is reset for every new round. I'll make CodeStop volatile too so its writes become visible across threads. A test should start two rounds quickly and check that codeSec goes down by only one per tick.